The discount zone test (J14) only checks one zone's link. A second zone could show the wrong books, or the first zone's books, and nothing would catch it. Every zone link should be covered, each listing its own books and only those.

Today DiscountActivityTest opens one zone link. It waits until "No more" appears and checks that "Rent Is Due on Mars Street" is listed exactly once. That proves one zone loads and ends its list. It does not prove the zone id in the link decides what is listed. If the activity ignored the id, or kept the previous zone's data, the test would still pass.

I'll add a second check in the same test using the existing shows helper. It opens ficcaopop://navigator/discount/zone/2, expects "Weekend deals" and "The Quiet Room at Ashcombe", and requires that "Rent Is Due on Mars Street" is absent. That absent title is the one the first zone listed, so leaking state between zones would fail the test.

The store fixture probably needs a second zone with those entries, which still needs a look. I'll also reword the class comment so it says any zone's link lists that zone's books, matching how the sibling tests now describe their extra coverage.